When a display-off schedule alarm fires, the device turns the backlight off by root and sets "lock", but it also shuts itself down. The screen is then dark and cannot be woken again. The scheduled display-off should only darken and lock the screen, and the device should keep running.

Today the display-off alarm handler runs three steps: it turns the backlight off by root, sets the "lock" preference, and issues "reboot -p". That last step powers the device off. It defeats the point of a display on/off group, because the device is no longer on to carry out the paired display-on reboot. The fix is to drop the power-off command from the display-off path. The backlight-off command and the "lock" flag stay as they are.

The schedule test in SchedulesAndReceiversTest has to follow this. After firing alarm(OFF, 101) it should check that the device received BACKLIGHT_OFF, that "reboot -p" is absent, and that "lock" is true. The javadoc needs rewording to match. The display-on alarm still reboots, and the same alarms are still set again after a boot, so those assertions stay unchanged.